The shelf tests check the history and collection lists on their own, but nothing follows a real user through the app. Nobody verifies that tapping a row on the home hot list, in shelf history or in collections opens the reader for the right comic. Nobody verifies that a comic just read appears in history after returning to the main screen. Nobody verifies that a failed hot-list load tells the user about the network error. I want one end-to-end test of that path, so a broken click handler, stale history or silent failure shows up.

Today ShelfTest works against individual fragments. The test I can see waits for the adapter to hold one comic, compares the ids and checks what the server recorded as deleted. A `titles` helper reads history titles from the adapter. None of this taps a row, starts the reader, or looks at history after real reading. The sibling tests are moving the same way. They use `startApp()` and controller `pause().resume()` where they used to post EventBus messages by hand. I want the shelf covered by that same real flow, not by faked signals or direct adapter calls.

I'll add an `opened` helper that taps a row and returns the `comicId` of the activity it started. It also asserts that the started activity is `ComicReadActivityV2`. The fragments differ in layout, so the helper looks for a RecyclerView with id `rv` and otherwise treats the fragment's root view as the list. Robolectric doesn't lay views out on its own, so I measure and lay out the list before asking for the view holder at the row. Without that, `findViewHolderForAdapterPosition` probably returns null. Tapping the real item view checks the click listener itself, which calling the adapter callback would skip.

The test flow goes like this. I clear the history DAO first so the empty-history assertion doesn't depend on earlier tests. Then I start the app, switch to the shelf tab and set `shelf_pager` to item 1. I wait for the hot list to load three comics and assert that history is empty. I open the reader with the id from the first hot row and wait until its chapters load, so the read has actually happened. I then pause and resume the main activity, which stands in for coming back from the reader. After that, history should show "第1话 启程", and tapping it should reopen comic "12". Collections should load three rows, and the second should open "34". I still need to confirm that history actually reloads on resume. If it doesn't, the production code needs that hook, and this test is what pins it.

Last, I make the server fail `comics` through `test/set/fail` and call `hot.refresh()`. I expect the latest toast to equal the `network_error` string. `refresh` and the adapters must be reachable from the test. I also need to make sure `R`, `Fragment`, `shadowOf`, `ShadowToast` and `ShelfCollectionFragment` are imported alongside the RecyclerView, ViewPager, Intent and reader imports.